The fight screen draws correctly only because the screen is 128 × 128. The transition, the parallax stage layers and the soft-key and energy-meter placement use a bare 128, or use the width where the height is meant and the height where the width is meant. Anyone who changes the declared screen size, or reads the code to port it, gets wrong results: the right soft key and the player-one meter land in the wrong place. Every place that depends on screen size should follow the declared dimensions, and nothing should look different on the current 128 × 128 target.

The class declares screenWidth and screenHeight as 128, and a comment on them says the code assumes a 128 × 128 screen. It also admits that drawFightScene and drawTransition use 128 literally and that drawSoftKeys places the right key using the height. In the transition, the grid steps updateX and updateY are 128 divided by transitionFrames. In the stage drawing, the far, near and middle layers each decide whether a piece is on screen, and place it, with repeat * 128 and a bound of < 128. drawSoftKeys passes screenHeight-2 as the x coordinate of the right caption. The player-one energy meter computes its y position from screenWidth.

All of these agree only because width and height happen to be equal. The literals and the swapped axes are the real problem, and the fields that should drive them are already declared. So the fix is to use the fields: screenWidth for horizontal quantities and screenHeight for vertical ones. The right soft key's x becomes screenWidth-2. PLAYER1_METER_POS_Y becomes screenHeight minus the meter height minus 2. updateX follows the width and updateY follows the height. Every repeat * 128 and every < 128 in the three layer blocks becomes screenWidth, because the layer copies repeat one screen width apart and are culled against the horizontal extent.

I could try to make the whole stage truly resolution-independent by scaling the layout tables, but that is a separate job. The stageLayout offsets, layerWidths and the HUD positions are authored for 128 px, and the comment beside the culling test already reasons in those terms ("every listed piece is at most 64 px wide"). So I keep the tables as they are. I rewrite the field comment so it no longer lists literal 128s. It will say the stage tables and HUD positions are laid out for a 128 × 128 screen, which stays true. The inline comment "128 / 12 = 10 px grid step" still describes the current values, so I leave it.

While I'm here, the key-history pruning compares elapsed time against a bare 1000. I'll express that as msPerSecond so the "older than a second" rule reads the same way as the rest of the timing code. I still need to confirm that constant is declared in this class with the value 1000. If it is not, I must declare it, or the file won't compile.

On edge cases: with both dimensions at 128, every expression evaluates exactly as before. The transition step is still 10 by integer division. cameraX / 6 and cameraX / 3 still round toward zero. The strict > ZERO and < screenWidth bounds keep their current meaning, so a piece exactly at an edge behaves as it does now. The early return in the near-layer loop, triggered by blockSplit and the fighter flag, is untouched. The change is purely about which expression supplies the number. I'll also scan the rest of the file for other bare 128s or swapped axes, because the old comment may not have listed them all.

For tests, the main guarantee is pixel-identical output at 128 × 128: the transition frames, a stage with several camera positions including negative cameraX, the soft keys and the meters should all match the current build. A second check would build with unequal dimensions and confirm two things. The right caption should be anchored at width minus 2 and the player-one meter at height minus 7. Layer copies should be spaced and culled by the width. Key presses should still drop out of keyHistory after just over a second.